The feed presenter does not read or build cleanly against the project's own APIs. Its page request, its RxJava chain and its lifecycle callbacks all go through members with unclear short names. Those names do not match the service interface, RxJava or the androidx lifecycle observer that the rest of the code uses. The screen-entry hook is also out of step with the name the other discover presenters now share. The feed presenter should use the same clear service, RxJava and lifecycle calls as its sibling presenters, and it should behave exactly as it does today.

Right now `onEnterScreen` shows the loading dialog and calls `refresh()`. `loadPage` builds a request from `homepageCode`, `placeCode`, `pageSize` and `offset` and stores the result in `disposable`. The request goes through `queryFeedBooks`, then `.f(MainScheduler.transformer())`, then `.f(PageLoaderBridge.getInstance().asLoader())`, and ends in `.z(...)`. On success it routes to `onPageLoaded` with a cast to `CommonBeanWrapper`, and on failure to `onPageError`. The six lifecycle overrides each forward `this` and `owner` to a helper under `androidx.lifecycle` whose name, `d_2`, is unclear. None of these names say what they do, and they do not line up with the service and RxJava methods that the sibling presenters are moving to.

I am swapping each call for the one it clearly stands for. The service call becomes `getDiscoverItems`, `.f` becomes `compose`, and `.z` becomes `subscribe`. The chain appears to be raw-typed, since the success value is already cast, so I also cast the error argument to `Throwable` before passing it to `onPageError`. For the lifecycle methods, `FeedPresenter` probably extends a default lifecycle observer. Calling `FeedPresenter.super.onX(owner)` keeps the inherited default behaviour without going through an opaque helper. I could delete the overrides entirely, but keeping them matches `BookListPresenterImpl`. The entry hook becomes `onFirstVisible`, which is what `CategoryPresenterImpl` now uses.

Other code has to change with this. The `FeedPresenter` interface and whatever calls the old entry hook need the new name. The service interface must expose `getDiscoverItems` with the same parameter order. A test should check three things. First, the first-visible hook shows loading and triggers a refresh. Second, `loadPage` requests with `homepageCode`, `placeCode`, `pageSize` and `offset` in that order, and routes success to `onPageLoaded` and errors to `onPageError`. Third, each lifecycle callback runs without throwing.